The class in app.prefs.store that records whether the user has rated the app is named ReviewNavigator. That name suggests navigation, but the class only keeps rating state in preferences: it marks the app as rated and advances the prompt counter. It should carry a name that says what it does, so callers in the rating flow read clearly.

ReviewNavigator has static methods. markRated writes to the plain "data" preferences file, not the encrypted store, and incrementCounts advances the "counts" value that CameraFragment reads. CameraFragment uses that value to decide whether to advance the counter or show the rating dialog. Nothing in the class navigates, so the name misleads anyone reading RatingDialogCallback, ReviewCompleteListener or CameraFragment. I'm renaming it to RatingPreferences, which matches its job. I'm not splitting it or turning it into an instance wrapper, because the static call sites are simple and behaviour must not change.

In this file, only the import and the two calls change: markRated in the email path and incrementCounts in onLaterClicked. The rename has to reach every caller at once, including the Java listener's code and its doc comment. Any remaining references elsewhere still need a search. In the same pass, CameraFragment switches from MainAdFailListener to FrameAdListener. A test should confirm that markRated and incrementCounts still write the same preference keys as before.